The party-duration picker screen still calls wait-time helpers from the old top-level `waitlist` package, which the rest of the app has moved away from. It should use the same `app.waitlist` sources as the add-party picker for the overall average wait and the per-size-bucket averages. The footer figures should come from one place, and the screen should build against the current classes.

Right now the duration picker imports `waitlist.EnterpriseConfigLoader` and reads the overall average with `getAverageWaitMinutes(context)`. The tablet footer then asks its statistics object for `getAverageWait(lo, hi)` for the 1-4, 5-6 and 7-99 buckets. The sibling add-party picker is being moved off the same stale package at the same time: its preferences, estimated wait and footer statistics all come from `app.waitlist` classes. That leaves this screen as a straggler. It would either break the build once the old classes go, or show numbers from a different source than the other picker. The fix is to point the overall average at `ServerSyncManager` and switch the bucket calls to the `averageWaitMinutes(lo, hi)` method that the footer statistics class now exposes. I won't keep a thin shim in the old package, because the other picker already shows the direct route. The `footer` variable's declared type probably also needs a look, to make sure it is the `app.waitlist` footer class.

The surrounding logic stays as it is. The "Except10InchTablet" check still chooses phone counters, and the bucket ranges and "[label]" replacements are unchanged. Any size outside 1-6, including 0, still falls into the 7+ bucket queried up to 99. A test should pin down that sizes 4, 5, 6, 7 and 0 select the right bucket and label, and that the overall average shown matches what the sync manager returns.